The user guide screen does not build against the Android support library as it is used today. Its ViewPager import points at a package that does not hold the class. The page-change callbacks and the edge-effect type have unclear one-letter names that do not match the library's published API. So the listener methods are not the ones ViewPager calls. The guide should compile and behave as intended: the dots follow the selected page, the go-home button leaves the guide, and swiping right past the last page opens the home screen.

The activity puts a guide into a ViewPager and registers itself with setOnPageChangeListener. It claims to implement ViewPager.e and overrides a(int, float, int), a(int) and b(int). In initPager it reads the pager's private mRightEdge field by reflection into a field typed android.support.v4.d.a. b(state) goes home when that edge effect reports it is not finished, and a(int) updates the current dot. None of these names is the support library's real API. The ViewPager class sits in android.support.v4.view, not android.support.v4. Its listener is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The edge effect type is EdgeEffectCompat, and it exposes isFinished(). So the file cannot compile, and even with some shim the pager would never call these methods.

I want to keep the behaviour and fix only the names. I'll import the real ViewPager and EdgeEffectCompat, implement OnPageChangeListener, and rename the three callbacks with descriptive parameters. onPageSelected still forwards to setCurrentPoint, and onPageScrollStateChanged still calls gotoHome when rightEdge is non-null and not finished. I'm keeping the reflective lookup of mRightEdge because the code relies on it to detect an overscroll on the last page. I'll rename the local Field so it no longer reuses the pager's private field name, and update the comment that mentions b().

There is one edge case. If getDeclaredField throws, or the cast fails because the library version in use stores a different type in mRightEdge, the catch block leaves rightEdge null. The only way out of the guide is then the go-home button. I still need to check which type mRightEdge holds in our support library version, because a ClassCastException here would quietly turn off the swipe-to-home behaviour. The adapter side probably needs the same treatment. The test calls getItem on GuidePagerAdapter, so its accessor has to be the standard one too, and the test's ViewPager import must move to the view package.

The test should pin down each step of the guide. On each of the three pages it checks the content text, and it checks that the go-home button is shown only on the last page. It also checks that the dots track the selection and that the activity does not go home before the button is clicked. After the button is clicked, the activity has gone home. A swipe on the pager should also end at home.